Liking or unliking something from a feed detail page always goes to the server as a feed like, even when the thing being liked is a comment. Callers already know the entity's type (FEED or COMMENT), but it is dropped before the request is built. The server therefore records comment likes against the wrong entity type. Likes and unlikes should carry the real entity type of whatever the user tapped, so feeds and comments are each counted correctly.

In DataLoaderApi, likeEntity and unlikeEntity both build their request through entityParams. That method sets entityType to the fixed string "FEED" and also adds an optional bookId when it is non-empty. The presenters receive an entityType: LongFeedDetailPresenter's likeFeed and unlikeFeed take one, and BaseFeedDetailPresenter's cancelLikeComment takes a type. None of them pass it on. They call the repository as (id, toUid, null), so the type is lost and bookId is always null on those paths.

I'm going to replace the bookId parameter with entityType, giving (userId, entityId, entityType, toUid), and put the given type into the params instead of the constant. I could add entityType as a fifth parameter and keep bookId. But the presenter call sites pass null for bookId, so the optional bookId branch seems to have no real use on these paths. Keeping two trailing nullable strings would also make it easy to swap arguments. I'll drop bookId, but first I need to check that no other caller of likeEntity or unlikeEntity, or of the repository's likeComment and cancelLike, passes a real bookId.

The repository methods probably forward to these, so their signatures must change too. The presenters then pass entityType through: sendFeedLike gains the parameter, and cancelLikeComment passes type. Because the old and new signatures are both four Strings, a caller I miss will still compile with its arguments in the wrong order. I need to check every call site by hand. A null entityType would now go into the map as null instead of "FEED", so callers must always supply it. A test should assert that entityParams puts the given entityType and toUid into the map and no longer adds a bookId key.